Several small accessors and factory methods store a value in a local variable only to return it on the next line. This adds noise without adding meaning. They should return the expression directly, behave exactly as before, and be easier to read.

In DialogArgsKt, getDialogType reads "EXTRA_DIALOG_TYPE" from the bundle using the typed getSerializable overload with FilterSortViewModel.NominalValidationInput.class. It assigns the result to a local Serializable and returns it. getSelectedPaymentType does the same with getParcelableExtra and PaymentMethodType.class. The locals only echo the declared return type. I'll return each call directly and keep the keys, class arguments and return types exactly as they are, so callers see no difference. The same cleanup goes into the factories that build HomeMimezoUseCase, GetHomeSalingJagaDisplay, FundraiserListViewModel, BasicDonationViewModel and HomeSectionsViewModel.

The one thing to watch in those factories is argument order. Comments there tie provider order to constructor order, so I'll leave every argument list untouched. No logic changes, so no new test is strictly needed. If coverage exists, a test should pin that each getter returns whatever the bundle or intent holds under its key, including null when the key is absent.